Custom views and adapters across the SDK get a LayoutInflater by calling a Java-style getter function on Context. This reads awkwardly in Kotlin, where an extension property is expected. Callers should reach the inflater through a property-style accessor instead, consistently across the codebase.

Right now, EditorActionsView's init block calls context.getLayoutInflater() before it reads its styled attributes, and the inflation has to come first because the guideline lookup and applyDescriptionPosition depend on the inflated children. The accessor's behaviour is not in question. The problem is the name and form: a no-argument getter on Context reads better in Kotlin as a property. The core.ui.extensions package is gaining a layoutInflater extension property to replace it. That matches how Android's own Activity exposes layoutInflater and how Kotlin treats Java getters.

Here I only need to switch the import and the single call site. The order inside init stays exactly as it is. The same rename has to be applied to every other user: the adapters, TimeLineRecorderView, the voice-recording views, and the rest of the callers. If the old function is dropped, anything I miss will fail to compile. That compile failure is probably the main check, since there is no runtime change worth testing beyond the views still inflating their layouts.